The widget factory's helpers have misleading names. The call that makes a tappable image actor is named as if it builds a dialog, and the call that scales a label's font is named as if it sets a progress value. Screens that use them read wrongly and invite misuse. The helpers should have names that say what they do, and every screen should use those names.

In the daily gift screen, the exit button and each of the seven day gift images are built through `WidgetFactory.createDialog`. The result is an actor that gets scaled, centred and positioned like a button. It is not a dialog. The bet screen, wheel screen and promo screen use the same call, and so do the exit popup and both reward dialogs. Those files also use `setProgressValue` to set label font scale, with values like 2 or 1.5. The names don't match the behaviour, so a reader can't tell what a screen does.

I'm renaming the factory methods to `createButton` and `setFontScale` rather than adding wrappers beside the old names. Keeping both names would leave the misleading ones around. Every call site across the screens has to move at once, or the project won't compile. Nothing about behaviour should change: arguments, scales and positions stay the same. A compile plus a quick look that the exit and gift buttons still respond to taps is enough.